When the server has fewer favourite files than the device, sync deletes local files that are gone from the server. It never downloads server favourites that are missing locally, so a newly added favourite doesn't appear until the counts change. Sync should fetch those files in this case too.

Right now SyncManager branches on how the server list size compares with the local list size. In the branch where serverFiles.size() < localFiles.size(), it loops over localFiles, matches each to a server Document by path, and calls deleteLocalFile for any with no match. The comment says it outright: server files missing locally are not downloaded. So if a user removes two favourites and adds one new one, the server count is still lower, and the new file is never fetched. The fix is a second loop in that branch. It walks serverFiles and calls downloadDocument for every serverdoc whose getFullPath matches no localFile.getPath.

I keep the same path matching the deletion loop uses rather than relying on PDFile.equals. That method compares path only, and it is being made null-tolerant elsewhere. The second loop still walks the original localFiles list, including entries just deleted. That is harmless, because a deleted file had no server match in the first place. A test should cover this case: with two local rows, the server loses both and gains a new favourite, and after one sync that new file is present locally.